In the chat list, a topic message whose image thumbnail is empty or cannot be decoded can show the picture from a different message, because the row view is reused. Such rows should show no picture, so users never see the wrong topic image.

In TopicMessageProvider, when the stem is an image, the code makes iv_stem visible, hides mWebView, and reads getTopicImageThumbnail(). It only calls ivStem.setImageBitmap when the string is non-empty and ImageLoader.base64ToBitmap returns non-null. In every other case it never touches the ImageView. Since rows are recycled, the bitmap from whatever row last used this view stays on screen. The existing comment already admits this for the undecodable case, and the empty-string case has the same problem.

The simplest fix is to clear the ImageView with setImageBitmap(null) before the check. I prefer that to adding else branches under both conditions, because one reset covers both paths and the successful decode still overwrites it. TopicAnswerMessageProvider has the same pattern and needs the same reset. A test should bind a row with a valid thumbnail, then rebind it with an empty or undecodable one, and assert that the ImageView has no drawable.